After syncing, loyalty cards that belong to a company whose details were never downloaded locally show up without their barcode format and logo, because those come from the company record. Syncing should make sure every synced company card has its company details available. A failure to get one company's details should not abort the rest of the sync.

Today retreiveSyncedData calls scans, then loyaltyCards, then alerts, offers and status offers in sequence, and any exception stops the rest. The loyalty card download stores the cards but does nothing about their companies. A card with a companyId depends on the company row for its barcode format and logo. If that company was never fetched, for example because the country list sync missed it or the user's country differs, the card renders incomplete. So I loop over the cards returned by loyaltyCards(). For each card with a non-empty companyId where DatabaseManager.getCompanyByCompanyId returns null, I ask WsLoyaltyCardsGetCompany for that single company. I wrap each fetch in its own try/catch that only logs, so one missing company cannot block the alerts, offers and status calls that follow. I am not refetching the whole country company list, which would be heavier and would not cover companies from other countries.

The company service has a side effect. On success it advances the last-companies-update timestamp. If a single-company fetch moved it forward, the next country sync would send a newer last_update and skip the other companies of that country. So setCompaniesInformation gets a countryList flag, true only when idCompany is empty, and the timestamp advances only in that case. Tests should check three things: a card whose company is unknown triggers one fetch, a known company triggers none, and a failing fetch leaves the timestamp unchanged while the remaining downloads still run.